The batch capability puller's suspend lambda does not build against the project's real dependencies. It calls helper and logging types that do not resolve, such as KotlinHelpers, Logger, LogEvent and ProtoList. It uses j$.time.Instant where sibling files use java.time. Several coroutine types it relies on are never imported. The file should compile against the Kotlin standard library, kotlinx coroutines, Flogger, protobuf lite and java.time, like the neighbouring suspend lambdas. Its behaviour must stay exactly the same: the batching, the log messages, the stop conditions and the timestamp clamping.

Today the lambda runs a state machine over `label`. It loads contacts, either resolves them one by one through the request handler or hands them to the candidate generator on its background context, maps them to network identities and then walks the batches. Before each batch's request it records `EXTERNAL_MESSAGE_PULL_CAP_IN_BATCH`. An unavailable failure logs a warning and returns `Unit.INSTANCE`. A non-OK status does the same. On success it writes capabilities and then contact status, with a timestamp clamped at `Instant.EPOCH`. The logic is fine. The trouble is that almost every runtime call goes through names that do not resolve to anything the build provides.

The cause is a mismatch of vocabulary. `KotlinHelpers.throwOnFailure`, `checkNotNullExpressionValue`, `withContext` and `collectionSizeOrDefault` are really `ResultKt`, `Intrinsics`, `BuildersKt` and `CollectionsKt` from the Kotlin and kotlinx runtimes. `Logger` and `LogEvent` with `withSource` correspond to Flogger's `GoogleLogger` and `GoogleLogger.Api` with `withInjectedLogSite`. `ProtoList` is protobuf-lite's `Internal.ProtobufList`. `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons`, `CoroutineScope` and `Unit` are used but never imported. The sibling lambdas, such as `ContactCandidateSuspendLambda` and `SuspendBlock2`, are moving to the same real types. The cleanest fix is to match them rather than keep a local shim class, which would just be another thing to maintain.

I will swap each reference to its library equivalent one-for-one and add the imports. I will also switch `j$.time.Instant` to `java.time.Instant`. I will give `Function2` explicit `<Object, Object, Object>` type arguments, as the other lambdas do, so the raw-type warning goes away. The logging calls keep their class path, method name `run$<anonymous>`, the line numbers 57, 82 and 89, and the message texts. Only the receiver type and the log-site method change. The `log`, `statusLog` and `nextLog` locals become `GoogleLogger`. They are otherwise unused, so retyping them is harmless.

The spots that need care are the casts. `(GoogleLogger.Api)` has to match what `atInfo()` and `atWarning()` return on `BatchCapabilityPuller.LOG`, so that field probably needs to be a `GoogleLogger` too. I should confirm that in the puller class. `capabilitiesOfRemoteRcsIdentities` on `CapabilitiesResponse` must actually be typed as `Internal.ProtobufList`, or the assignment will not compile. `Result`, `ResultFailure`, `ServiceHelper2.isUnavailableFailure`, `ComparisonUtils.maxOf` and `EmptyList` stay as they are. They probably resolve inside the project already, but they still need a look. `ResultKt.throwOnFailure(response)` keeps the same semantics: a non-unavailable failure is rethrown.

Beyond this file, `BatchCapabilityPuller`, `ContactCandidateGenerator` and the request lambdas have to agree on these types. In particular, `withContext` needs the generator's `backgroundContext` to be a real `CoroutineContext`. The other changed suspend lambdas follow the same pattern, so I will keep the naming consistent across them.

The first test is simply that the module compiles. Beyond that, a behaviour test with fake contact source, handler and service should pin down several things. There should be one logging event per batch, including a failed batch. An unavailable failure should stop the run quietly. A non-OK status should stop the remaining batches but keep the earlier writes. Capabilities should be written before contact status with the same timestamp. A clock before 1970 should yield 0. A contact that resolves to null should not be sent.